Each screen that uploads an image to OSS, such as the project share image editor and the actor cover editor, repeats the same UI-thread handling. It dismisses the loading dialog, toasts "上传失败：" plus the message on error, and on success runs its own update. The copies can drift apart and are tedious to keep. I want one shared behaviour so that each screen only says what to do with the uploaded object name.

In ShareActorFromEditAcitity.upload, the anonymous UploadCallback implements onError and onFinish. Each one wraps its work in runOnUiThread and calls dismissLoading. onError shows a long toast with "上传失败：" and the message. onFinish adds objName to saveProjectlistimg and passes the local path to mProjectShareImgApdater.addData. EditShareActorActivity has the same scaffolding with a different success body. The url argument of onFinish goes unused in both.

I'll add an abstract ScreenUploadCallback in the callback package. It implements UploadCallback, holds a BaseActivity, and does the thread hop, the dismissLoading and the error toast itself. On success it calls an abstract onUploaded(objName) on the UI thread. I chose a base class over a static helper because uploadFile already takes an UploadCallback, so callers pass `new ScreenUploadCallback(this)` unchanged. This relies on the activity exposing runOnUiThread and dismissLoading, and on BaseTitleActivity being a BaseActivity, which I still need to confirm. The order stays the same: the dialog is dismissed before onUploaded runs, and the toast text is kept exactly. A test should check that onError and onFinish both dismiss loading on the UI thread, that the error toast text matches, and that onUploaded receives objName and not url.